When the U-turn resolve action is tapped and the device is reported as not supported for U-turns, the app always opens the shop. Users whose location provider is the STEER_READY type should not be sent to the shop for this. The shop redirect should be kept for everyone else.

Right now handleOnUTurnResolveClick looks at the current state. When uturnAvailable is UTurnAvailabilityResult.NotSupportedDevice, it sends RoutePlanningAction.OnOpenShop and does nothing more. That branch ignores which location provider is configured. So a user on a STEER_READY provider gets sent to the shop even though the shop is probably not the right fix for that setup. I'll narrow the condition so the shop branch fires only when the provider type from lanviLinSettings.getProviderType() is not LocationProvider.ProviderType.STEER_READY. That means adding imports for lanviLinSettings and LocationProvider. Otherwise the when expression falls through to its later branches.

I'm checking the provider inside this handler rather than changing how uturnAvailable is computed. That keeps the fix local to the click handling and leaves the availability result alone for other users of it. I still need to look at the other branches of the when to make sure a STEER_READY user with NotSupportedDevice lands on a sensible branch. A test should pin both cases. With a STEER_READY provider and NotSupportedDevice, OnOpenShop must not be sent. With any other provider and NotSupportedDevice, OnOpenShop is still sent.